In AgeSignalWrapper, the static field that tracks how many simulated error responses the test mode has returned is called testErrorIncrement. That name reads like a step size, not a running count, which confuses anyone reading or maintaining the cycling test behaviour. It should be renamed so it says what it holds.

The static Integer that drives the test cycle holds how many consecutive error responses have been returned. The comment above the branch already describes it as "the counter". While it is below 3, the method calls testError and increments it. At 3 it calls testAdult and resets to 0. The name testErrorIncrement suggests an amount to add rather than a tally, so I'm renaming it to testErrorCount to match the comment and its role.

This is a pure rename. The field stays static and is still shared across wrapper instances. The threshold, the order of increment and reset, and the three-failures-then-success pattern all stay the same. The field is private, so no other class should reference it, but I'll still search for any reflective access in tests. A test should check that calls one to three report an error, call four reports adult, and call five errors again.